When the space-render model has to be downloaded before processing, the download callback stores the caller's arguments under misleading names: the input path sits in a field called model path. The public docs also call the third argument a cache directory, though it is the output file name without the .wav suffix. Both entry paths should show what each argument means.

Right now `HAESpaceRenderFile.applyAudioFile` passes `inputPath`, `savePath` and `cacheDirPath` into `SpaceRenderDownloadCallback`. The callback's constructor names those slots `modelPath`, `inputPath` and `outputPath`. So the field called `modelPath` actually holds the input file, and `inputPath` holds the save path. `onDownloadSuccess` forwards the three fields to `applyRenderParams` in the same order, so the values probably still arrive in the right slots. The labels are still wrong, though, and nobody reading the callback can trust them. `applyRenderParams` never takes a model path from its arguments; it calls `initSpaceRender` with the render file's own `modelPath`. Passing the real model path through the callback would therefore not help. I also don't want to reorder the arguments at the call site. The cleanest fix is to rename the callback's fields and constructor parameters after what callers actually pass, and to carry the output-name meaning through `applyAudioFile`, `applyRenderParams` and the javadoc.

This is a naming and documentation change: the callback still sets `modelInitialized` and clears `isApplying` before it forwards the call. Two things still need a look. First, the base class `startProcess` should really treat the fourth argument as a file name. Second, every caller of `applyAudioFile` should be checked for passing a name rather than a directory. A test should pin down that the path through a fresh model download and the already-initialized path hand `startProcess` the same input path, save path and output name.